The TrackerTest helper that taps a person's row, fills in details in TrackerActivity and saves is more complicated than its callers need. It has a two-argument overload that only forwards to the three-argument form with template set to false. It also returns the TrackerActivity, and no caller seems to use that value. The file also imports android.app.Activity, which appears to be unused. Please trim the helper and the imports so the test class carries no dead surface, and keep every existing test behaving exactly as it does now.

Today startWithDetails exists in two forms. The two-argument version, taking a row and a comment, just calls the three-argument version with template false. The three-argument version opens the tracker or reuses main's RecyclerView and clicks the child at the given row. It then drives TrackerActivity, clicks the action_save menu item, and feeds the activity's result code and result intent back to main via receiveResult. After idling, it returns the tracker activity. Every call site treats it as a statement. editTrackerDetails, the template test, the notification test, the stop broadcast test and stopAfterTrialOpensPurchase all call it and then read state through TrackerQueries or notification(id). None of them keeps the returned activity.

The need is hygiene, not a bug. The overload and the return value make the helper look as if callers might want the activity or a default template flag. That suggests an API surface the tests do not rely on. The android.app.Activity import sits at the top and appears unused, probably left over from an earlier use. An unused import is a lint warning and noise.

One option is to keep the two-argument overload and only drop the return value. That would keep calls like startWithDetails(1, "") short. I prefer a single signature that takes template explicitly. The template test already mixes a false start and a true start next to each other, so spelling out false everywhere makes each call's intent plain at a glance. It costs only a few characters. So I make the three-argument method return void, delete the overload, and remove the trailing return of tracker. The local tracker variable is still needed inside the method, for clickMenuItem and for the result code and intent.

Everything else that has to change is in this file. Every two-argument call becomes a three-argument call with false. That covers editTrackerDetails, the first call in the template test, the notification test, the stop broadcast test and stopAfterTrialOpensPurchase. The explicit true call in the template test stays as it is. I should make sure no other class reaches into this helper. It is package-private, so a subclass or sibling test in the same package could call it, and I still need a look for that before I drop the overload. I also need to confirm nothing else in the file refers to Activity before I delete the import.

No new test is warranted, because behaviour does not change. Success means the class compiles and every existing test passes with the same assertions. For example, editTrackerDetails still sees tracker 1 running with shift type 1, and the notification test still reads "Acme" as the notification text.